The model class for one entry of the XML news feed is called NewsItem2. That name says nothing about what the class holds. It reads like a leftover second copy, and it spreads into local names like item2 and newsItem2s. Please give it a name that says it is a news entry parsed from the XML feed, so readers of the handler, adapters, load tasks and tests are not misled.

NewsXmlHandler builds a list of NewsItem2 objects while parsing. The activity and fragment load tasks pass that list to NewsListAdapter and FragmentNewsAdapter. The class comment already says it is one news entry of the XML feed, as NewsXmlHandler reads it and saveCache writes it back, so the name is the only confusing part. I'm renaming the class to XmlNewsItem and moving the file with it. I'm not adding a subclass or alias, because keeping two names would preserve the very ambiguity I'm trying to remove. While I'm in there, I'm also tidying the locals that echo the old name, such as item2, newsItem2s and newsItem2List, into item or items. Behaviour is unchanged: the null-versus-empty handling in showItems and the path/index highlight check stay as they are.

Every import and generic parameter has to follow the rename. That includes AsyncTask<Void, Void, List<...>>, the ArrayAdapter<...> declarations and the handler's getNewsList. Any other references elsewhere, such as saveCache, still need a look. The existing NewsXmlHandlerTest only needs its import and local types updated. Its assertions on id, name, info, path, html and the &amp; split text should pass unchanged, which confirms the rename is purely nominal.